Reopening an unfinished order opens the shopping cart screen with the wrong figures. The amount, extra charge, discount and percentage it shows do not match what the server returned for that order. Each cart value should be filled from the matching field of the response.

When the callback gets a successful response, it computes a percentage with AppUtils.percentOf(getTotalPrice(), getFinalPrice()). It then starts ShoppingCartActivity with getProducts() under "q19", getFinalPrice() under "q20", getBranchId() under "q21" and getDeliveryPrice() under "pq12", plus the percentage and the order id. The cart screen reads these keys as specific amounts, so it receives values from the wrong fields. The same mismatch between accessor and meaning shows up across other screens' models. I am fixing it at each call site so every key gets the field the activity expects. I am not renaming anything inside ShoppingCartActivity.

The mapping I need is: tax and payment price go into percentOf, in that argument order. "q19" gets area price, "q20" gets payment price, "q21" gets discount and "pq12" gets commission amount. I still need to confirm that the getExtra calls in ShoppingCartActivity use types that match these getters, because a type mismatch silently falls back to the default value. The order id extra stays as it is. A test should build a response where every field has a distinct value. It should then assert each extra that reaches ShoppingCartActivity, including "pq13".